The detail indicator composables close their groups through a boolean endGroup call. endGroup(false) ends a replace group and endGroup(true) ends a node opened by startNode. Other composables in the widget and detail code are moving to the composer's explicit closing calls, so this file should close every group with the call that names its kind. A reader can then pair each start with its end without decoding a flag, and the file matches its neighbours. Composition behaviour must not change: the same groups open and close in the same order.

In this file every composable opens groups with startReplaceGroup, or with startNode for the row layout, and closes them with h.endGroup(false) or h.endGroup(true). The boolean is the only thing telling a replace-group close apart from a node close. The code itself needs a comment, "true closes the row node opened by startNode", to explain which is which. The font-scale blocks repeat the same pattern several times: read LocalApplyFontScale, maybe change the configuration's fontScale, close the replace group, then provide the scaled density and context. Each of these ends with endGroup(false).

The reason to change it is consistency and readability, not a bug. The composer API used across the other widget utilities and lambdas is moving to endReplaceGroup() and endNode(). Those files also use Composer.Empty or Composer.Companion.getEmpty() and defaultsInvalid as a property. If this file keeps the boolean form, either the old entry point has to stay alive for it alone, or the file stops compiling once that entry point goes. I have not checked whether the old method is being removed. Probably it is, given how broadly the other files are moving off it, and that needs a look.

The mapping is mechanical. Every endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) after DetailIndicatorText becomes endNode(). I'll keep the existing comment about closing the row node, because it still describes what the call does. I won't rearrange any start and end pairs, fold the repeated font-scale blocks into a helper, or touch the magic keys such as -1027159543 and -758334497. Each of those would shift slot-table structure or grow the scope, and the goal is a rename with identical behaviour.

The one place to be careful is the conditional source-label block. One branch opens a replace group and does its work. The else branch opens a different replace group with nothing inside it. A shared close after the if/else then ends whichever group opened. That shared close has to become endReplaceGroup() as well, not an endNode(). The nested font-scale group inside the true branch has its own close, which also becomes endReplaceGroup(). I'll go through each site and confirm that its matching start is startReplaceGroup, not startNode, before converting it. A mismatch here would corrupt the group stack at runtime rather than fail at compile time.

Outside this file, the same conversion is happening in the other widget utilities and compose lambdas. I should search the rest of the project for remaining endGroup(true) and endGroup(false) calls, and for ComposerConstants.EMPTY or ComposerEmpty.EMPTY. That way nothing is left depending on the old forms.

A test should pin down that composition output is unchanged. Render the detail indicator with and without a source label, with showProviderName on and off, and with LocalApplyFontScale both true and false. Check that it composes without group-mismatch errors and that recomposition keeps the same structure. The clamped font scale should still reach the text content through the provided density.